The Javadoc on Alarm's compareTo says it only ever returns -1 or 1. It does not say what happens when two alarms share the same time and the same number of events. The documentation should state that 0 is returned in that case, so callers relying on the ordering contract are not misled.

The comment on compareTo in the Alarm class claims the result is always -1 or 1. It describes before, after, and the tie on time broken by event count, with the alarm holding more events ordered after the other. What it never covers is a tie on both time and event count. A Comparable used for sorting has to be able to report equality, and the method body probably already yields 0 there, though I should confirm that against the implementation before trusting it. The doc is what readers see, so it should match the contract.

I'll keep this to documentation. The return line will list -1, 0 or 1, and the equal-times sentence will extend to say that 0 is returned for an equal count. No behaviour changes here. A test should pin down that two alarms with the same time and the same event count compare to 0, and that the count tie-break orders the alarm with more events after the other.